Every place that builds a Swing component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type it just asked for, such as IBISJSpinner, IBISJRadioButton, IBISJLabel or IBISJPanel. The casts add clutter and repeat what the factory call already says, and a wrong cast only fails at run time. The dialogs and panels that build components this way, including the bulk delete-repository-versions dialog, should assign the named component directly to a typed field or variable with no cast. Each component must keep its name and its setup.

In the bulk delete-repository-versions dialog, getSelectDiagramPanel builds its controls through IBISComponentFactory and chains withName onto each call. The factory call already names the kind of component: createSpinner, createRadioButton, createLabel, createPanel. Even so, every result is cast back, to IBISJSpinner for dateSpinner, timeSpinner, latestVersionAmount and youngerThanVersion, to IBISJRadioButton for the four keep options, to IBISJLabel for the "1." label and to IBISJPanel for the outer panel. The casts are only needed because withName probably returns a general component type instead of the type it was called on. That return type is the real cause. These call sites are only where it shows.

I want withName to hand back the same concrete type that the factory method produced, so the caller gets IBISJSpinner from a spinner chain without a cast. I will make that return type follow the receiver, probably through a self-referencing generic on the shared declaration of withName. Once that holds, every cast in front of a factory-plus-withName chain is redundant and can go. The compiler then checks the assignment and a mismatch becomes a compile error instead of a ClassCastException. Another option is a covariant override of withName in each IBIS component class. That works too, but it repeats the same method in many classes and is easy to miss when a new component type is added. The generic form covers them all from one declaration.

In this dialog the work is mechanical. I remove the cast on each assignment and leave everything else alone: the names "selectRepositoryFilesPanel", "Date", "Time", "keepYoungerThanDate", "latestVersionAmount", "keepLatestVersionAmount", "youngerThanVersionLabel", "youngerThanVersion", "keepYoungerThanVersion" and "keepAllTagged" stay. The spinner models stay as they are. The date spinner steps by Calendar.DATE and the time spinner by MINUTE, both starting at new Date(). The number spinners keep a default of 10, a range of 0 to 9999 and a step of 1. The date editors keep their "dd.MM.yyyy" and "HH:mm" patterns. youngerThanVersionPanel is built with new IBISJPanel directly and never had a cast, so it needs nothing.

The same pattern appears in many other places, so the change cannot stop at this file. DeleteModulesDialog, CompareWizardPanel and SchedulerPanel cast text fields, password fields, port spinners, buttons, check boxes, panels and radio buttons the same way, and all of those casts go too. SchedulerPanel also casts the result of createComboBox to IBISJComboBox. I still need to check whether that factory method returns the concrete combo box type before I decide whether its casts can go now or must stay for the moment. I will also search the rest of the project for leftover casts on withName chains so none of them linger.

Edge cases are few. Fields such as dateSpinner are already declared with their concrete types, so the assignments type-check once the return type is right. If a factory method actually returns a wider type than its cast claims, the compiler will now say so, and I will treat that as a real finding rather than add the cast back. Nothing that runs after a component is built depends on the cast itself, so the dialog should behave exactly as before.

Testing is mostly the compiler. Every touched class has to build with no casts on these chains. Beyond that, a UI or unit test should look the components up by name, such as "Date", "latestVersionAmount" and "keepAllTagged", confirm that each has the expected concrete type, and check that the number spinners still start at 10 with bounds of 0 and 9999.